Our database helpers and DAOs are cluttered with explicit casts to SQLiteDatabase wherever they call the NBSSQLiteInstrumentation wrappers for query, insert, delete and execSQL. The IDE and lint flag these casts as redundant, so real warnings get lost in the noise. One DAO also wraps a JSON-decoding call in needless casts. I want these redundant casts gone across the search history store, the HTTP log, common and VM message DAOs and the open helpers. Behaviour must stay exactly the same, and the code should read more simply and compile without redundant-cast warnings.

Every data access method here follows the same pattern. It checks `!(db instanceof SQLiteDatabase)` and, if that holds, calls the method on the database object directly. Otherwise it goes through NBSSQLiteInstrumentation, casting the handle to SQLiteDatabase first. In HomeSearchImpl this covers the duplicate lookup and delete when saving a search term, the insert, the "id desc" history query, the "delete from" clear, and the final name query. HttpLogDAO, CommonDAO, VMMsgModelDAO, DBOpenHelper and CircleSearchSQLiteOpenHelper repeat the same pattern.

The casts add nothing. The instrumentation methods are probably declared to take the same type these variables already have, most likely SQLiteDatabase. So the compiler accepts the plain reference, and the cast is only noise that lint reports. The same applies in VMMsgModelDAO. `cursor.getString` already returns a String, and `JsonUtil.fromJson` given `VMMsgModel.class` is probably generic over its class argument, so the casts to String and VMMsgModel there go too. I still need to check JsonUtil's signature to confirm the inferred return type, so that dropping the VMMsgModel cast still compiles where the result goes into an ArrayList<VMMsgModel>.

I considered going further and collapsing the instanceof branches, since that check looks odd against variables that probably already have this type. That would change which path runs at runtime and how the instrumentation sees these calls. That is a behavioural decision, not a cleanup, so I keep the branching exactly as it is and only drop the casts. Removing a cast never changes dispatch here because the argument's static type stays compatible, and nothing else in the methods changes: the arguments, selection strings and ordering stay the same.

Other files probably carry the same pattern, and I should sweep them the same way so the warning count really drops. I also need to confirm that no wrapper overload would be picked differently once the cast is gone; a quick look at the NBSSQLiteInstrumentation signatures settles that. For tests, the main check is that everything compiles with no new warnings. After that I want a check that saving a search term twice leaves one entry, that history still comes back newest first, that clearing empties the table, and that VM messages still round-trip through the CONTENT column as VMMsgModel objects.